The tag-handling code is hard to read. The tag listener's callback parameter, the tag dialog's parameter and the local holding the typed name are all called just "string". The date helper is imported under an alias that hides its real name, so readers have to trace the import to see what produces a tag's date. The method in the main screen that switches the shown tag has a generic name that does not say it picks a tag. I want these names to say what they hold or do, consistently across the listener's implementers, with no change in behaviour.

Today the tag manager's three save paths all read the edit field, trim it with `trim { it <= ' ' }` so whitespace-only input counts as empty, show "Tags name is required" if it is empty, and otherwise build or update a `TagsModel`. The new-tag path stamps `tagID` with `"ID_" + System.currentTimeMillis()`. It calls `getCurrentDateTime("yyyy-MM-dd  hh:mm a")`, which is only an import alias for `AppState.Companion.formatDate`. It stores the tag, dismisses the sheet and passes the trimmed text to `listener.onTagAdded`. Everywhere along that route the name is a value called `string`. This includes the interface method `TagListener.onTagAdded(string: String)` and the `showCreateTagDialog` parameter.

Nothing here is broken at runtime. The trouble is that `string` says only the type, and the alias makes the date call look like a separate helper that does not exist under that name. I rename the local, the interface parameter and the dialog parameter to `tagName`. I drop the alias and import `formatDate` directly. In the main screen, `selectItem(index)` sets `tagIndex` and runs `RefreshTask`, and its doc comment already talks about a tag's groups, so `selectTag` fits better.

I considered keeping the alias and only renaming it to something clearer. An alias still adds a second name for one function, though, and `formatDate` with a pattern argument already reads well at the call site. I also considered renaming only the locals and leaving the interface alone. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument calls bind to the declared name. So the interface and every implementer should agree.

That fixes the scope of the work. `TagsListCallback`, the two anonymous listeners in `ActTagsList` and `RenameTagListener` all override `onTagAdded` and need the new parameter name. `RenameTagListener` also uses the value when it calls `renameTag(main, oldName, …)`, and it calls the selection method when it selects the last tag. In `ActMain`, the chip click listener calls the selection method and must follow the rename. The long-click path calls `showCreateTagDialog` positionally, so the parameter rename does not touch it. I still need to search the project for any other callers of `selectItem` and for any named-argument calls to `showCreateTagDialog` or `onTagAdded`. Either would stop compiling or bind wrongly after the rename. Java callers, if there are any, pass arguments by position and are unaffected.

Edge cases are about keeping behaviour identical. The trim predicate, the empty check, the toast text, the date pattern with its two spaces and 12-hour AM/PM clock, the ordering of `addTag`, dismiss and callback, and the `tags[position]` update in the edit path all stay the same. Only identifiers change. The existing comments, such as the ones on millisecond ID collisions and the index read when the dialog opened, still describe the code accurately, so they stay. Those concerns deserve their own change rather than being mixed into a rename.

A test should pin that the refactor is behaviour-neutral. Whitespace-only input should show the "Tags name is required" toast and keep the dialog open. Padded input should reach `onTagAdded` trimmed. The stored date should match the "yyyy-MM-dd  hh:mm a" shape. The rename flow should pass the new name to `renameTag` and select index `getAllTags(main).size - 1`. A clean compile of all listener implementers confirms nothing was missed.